The heart-rate check page in the HR wizard does not seem to follow its lifecycle. The check timer should start when the page is resumed and cancel when it is paused. Otherwise a check never begins, or a page left mid-check reports a result later.

Today CheckingHrFragment overrides methods named d() and e() and passes n() when looking up the host component. These names are unclear. They are probably not the framework's resume and pause callbacks, so viewModel.onResume() and viewModel.onPause() likely never run. The comments say resuming restarts the check timer from its full 15 seconds and pausing cancels it, but neither would happen. I am overriding onResume() and onPause() instead. Each one calls super first and then the view model hook. I am also passing getActivity() to ComponentUtils.getComponent for the HrWizardActivityHost lookup.

The sibling fragments in the wizard have the same pattern, so I am fixing them in the same way. The host interface is being renamed to HrWizardActivityHost in HrWizardActivity and in the component implementations, so the builders still compile. A test should check two things: resuming the page starts a fresh 15-second check, and pausing it before the timer ends stops any result from being delivered afterwards.